The special instructions bottom sheet does not respond to the soft keyboard opening or closing. It watches the wrong source on its host, so its input handling is not driven by keyboard visibility. It should follow the host's keyboard state so the sheet behaves properly while the user types.

In onViewCreated-style setup, the sheet takes the host (listener, a LifecycleHost, force-unwrapped with !!) and calls getLifecycleOwner().observe(viewLifecycleOwner, EventDispatcher(this, 16)). The dispatcher is meant to react to keyboard state. What it observes now is whatever getLifecycleOwner() returns, which is probably not the keyboard signal, so the callback never gets keyboard show/hide events. The fix is to observe the host's keyboard-state LiveData through getKeyboardStateLiveData(). I need to confirm that LifecycleHost exposes it and that every implementing activity provides it. The null-host crash the comment warns about stays as it is.

Case 16 of EventDispatcher probably needs to reach the sheet's inputField, for example to clear focus or adjust it. Since it lives outside the class, I make inputField internal rather than private. I prefer that to adding a public accessor. Other screens get a similar widening, to internal in some and to public in others. A test should confirm that toggling keyboard state triggers the handler on the sheet's input field, and that nothing fires after the view's lifecycle is destroyed.